In the address list screen, and in the related create-address screen, server replies are toasted by first copying the "message" field into a throwaway local variable and then showing it. This adds noise and repeats itself across branches. Pass the message straight to the toast, with no change in behaviour.

Several places read the "message" field of a reply and toast it. In the default-address branch (cases 0 and 1), it is read into `message` or `error_message` and that local is then handed to `showToastShort`. The list-load handler, when `code` equals 1, does the same. Each local is used once and does nothing else. The branches in the create-address screen have the same two-step shape, so I'll tidy those too and keep things consistent.

The fix is to call `showToastShort(jsonObject.getString("message"))` directly. Behaviour stays the same. `getString` still throws at the same point if the key is missing. The dismiss calls and the other statements keep their order. The surrounding catch blocks still handle the exception. I'm not pulling the parsing out into a shared helper, because that would change more than a cleanup needs. There is nothing new to test. A quick manual check that both the success and error replies still show their toast text is enough.